The update-check test follows the APK download only until its progress reaches 100. It never checks that the finished file reaches the system installer. The test should prove that the download ends in an install request the installer can open, not just a completed download.

Right now the test opens the update dialog and checks that the remind row is visible. It taps tv_check_download and confirms that a DownloadService was started. It then checks that the recorded progress values are non-decreasing, that there are more than two of them, and that the last is 100. After that it stops. The real end of the flow is the app sending the APK to the package installer, and nothing asserts that. The install step probably goes through AndPermission. On recent Android versions that depends on whether the app can request package installs. If the shadow package manager says it cannot, the app probably sends the user to a permission or settings step instead of the installer. So I grant setCanRequestPackageInstalls(true) on the shadow before the download tap, to keep the path deterministic.

After progress reaches 100, I take the next started activity from the application shadow and pin three things. The action is ACTION_INSTALL_PACKAGE. The type is "application/vnd.android.package-archive". The data URI's authority is BuildConfig.APPLICATION_ID plus ".file.path.share", which is AndPermission's file provider. That shows the file goes out as a content URI through the provider rather than as a raw file path. I leave the exact file name out of the assertions, since it is an internal detail. One thing to watch: this relies on the installer intent being the next started activity. Any activity the dialog starts earlier would break that order.